When the wall is pulled to refresh and the server cannot be reached, the refresh spinner keeps turning forever, so the user cannot tell that the load failed. The spinner should stop whenever a wall page download fails, as it already does on the search tab. A test should cover this. The offline-server setup that the profile and search tests each copy should be shared.

In WallFragment, both failure callbacks log the error and reset scrollListener.loading, and may retry loadPage when the status is 0 and the network is up. Neither of them clears swipeRefresh, so a failed pull-to-refresh leaves the spinner running. I'll call swipeRefresh.setRefreshing(false) in both overloads, right next to the loading reset, so it happens whether or not a retry follows. If a retry does fire, the spinner stays off while it runs, and I think that is acceptable.

To test this I need requests that fail. ProfileTest and SearchTest each do the same thing: they take the private httpClient off AppState, point its proxy at a port from a ServerSocket that is opened and then closed, and restore the proxy in a finally block. Copying that a third time into WallTest would be wrong. So I'll move it into an AppTestBase helper that takes a Runnable, and make both existing tests use it. The proxy restore must stay in a finally block so a failing assertion can't break later tests. WallTest then calls wall.refresh() inside the helper and waits until swipeRefresh is no longer refreshing.